If the screen turns (or the app is restored) while the avatar picker is open on the edit-profile form, the picker probably cannot be brought back properly, because the form's selection callback does not survive. The rotation should be harmless: the picker should go away cleanly, the form should stay usable, and the user should be able to pick an avatar again and save it.

Today ProfileAvatarDialogFragment takes its onAvatarSelected lambda as a required constructor argument and calls it directly when an avatar is tapped, then dismisses. When the system recreates a fragment it builds a fresh instance without that argument, so the class probably cannot be reinstantiated at all, and even if it could, the new copy would have no way to hand its choice back to the form. I could carry the choice through a fragment result or a shared ViewModel, but that means reworking how every caller gets the avatar. The lighter fix is to make the callback optional with a null default, which gives the fragment a usable no-argument form. The selection path then uses a safe call, and at the start of onCreateView a copy with no callback dismisses itself, so the user simply taps the avatar again.

A normally opened picker still has its callback and behaves exactly as before, firing it once and then closing. The test should open the picker on EditProfileActivity, recreate the activity, check that the form returns and the latest dialog is not showing, then reopen the picker, choose a row, submit, and confirm that the server stores the chosen avatar.